The table functions for hierarchical tables cannot be called from WLangage code today. TableAjouteFils, TableInsereFils, TableDeroule, TableEnroule, TableDerouleTout, TableEnrouleTout, TableEtatElement, TableRecupereFils, TableRecupereParent, TableSupprimeFils, TableTrieFils and TableTypeElement are all missing. Programs that build and navigate a tree table therefore cannot run. These functions should work on a hierarchical table named by object or by name. They should accept the usual optional parameters, such as the current node by default, and the true/false or column-list form of TableTrieFils. If the target is an ordinary table, they should report a clear error.

The table API class already resolves a table from an object or a name through resolveTable. It offers the flat-table functions, such as the move-row overloads, as static synchronized methods that return WDEntier or WDBooleen. Nothing in it touches WDTableHierarchique. Meanwhile the hierarchical table now keeps its own TableTreeModel, which no longer extends RowTableModel, and shows the visible rows of the tree in the built table. The tree operations live on the control, so the WLangage entry points simply have nothing to call them through.

I keep the API layer thin. Each function resolves the hierarchical table and forwards to the matching method on the control: ajouterFils, insererFils, deroulerNoeud, enroulerNoeud, deroulerTout, enroulerTout, getEtatNoeud, getFilsSuivant, getNoeudParent, supprimerFils, trierFils, trierFilsSurPremiereColonnesVisibles and getTypeNoeud. I still need to confirm that each of these exists on WDTableHierarchique with the signature I expect. Optional WLangage parameters become overloads that delegate: a null node means the current one, and missing content becomes an empty Object array. Only the full overload is synchronized, matching the existing style.

For the type check I add a private resolveTableHierarchique. It uses resolveTable with the same message as the other functions and then tests instanceof WDTableHierarchique. An ordinary table therefore gets an error that names its actual type instead of failing with a ClassCastException later. When the check fails, the helper returns null, and every caller dereferences that result right away. So I need to check whether WDAPIJava.signalerErreur interrupts execution. If it does not, the callers need a guard.

Two functions need real argument handling. TableRecupereFils accepts an empty position or the one value held in the string table. For any other value it signals an error with the position in the message. TableTrieFils comes in two forms. The column-list form trims each entry, drops a leading "+", and parses the rest as an integer, so a leading "-" survives as a negative rank that means descending order. The WDObjet form first checks isBooleen. True sorts on the first visible column. False cannot restore the earlier order, because the built table does not keep it, so it just reports success. A non-boolean value is treated as a single column and passed to the string form. I should check what Integer.parseInt does with a non-numeric column, since nothing catches it.

The rest belongs to the other parts of the work. The control needs its own model field and a list of displayed row nodes. Rows are held as TableRecord, one text value per column. The expansion listener and the double-click handling change, because the old clicColonneSpeciale path through NodeToggle goes away. TableTreeModel refreshes by asking the table to redisplay the tree's rows instead of through RowTableModel. The WDTableHierarchique import goes into the API file.

Tests should check several things. A child added under a node returns its row, and its parent comes back from TableRecupereParent. Collapsing and expanding change TableEtatElement. TableSupprimeFils removes the children but keeps the node. Sorting with "-2" orders a node's children by the second column, descending. TableTrieFils with true sorts on the first visible column, and with false it returns true without reordering. An unknown position in TableRecupereFils signals the error. Calling any of these on a plain table reports the type error rather than throwing a ClassCastException.